The sleep conversion helper currently takes the app's own day summary and returns a generic shape descriptor. Callers working with the pedometer SDK cannot use that result directly. The method should accept the SDK's sleep detail and return the SDK's sleep summary, carrying the sleep types, durations and end times, so that the data flows straight into the SDK.

Right now cyweeSleepDataToSleepTimerInfo takes a DaySummary. It copies the date and minutes into a ShapeDescriptor, flattens the sleeps into three parallel arrays (set through setValues, setIndices and setWeights), and returns the descriptor. That intermediate object is not what the SDK side consumes. I want the input to be com.yc.pedometer.info.SleepDetail and the output to be com.yc.pedometer.info.SleepSummary. I am keeping the descriptor as a local scratch object so the existing flattening logic stays as it is. At the end I build the SleepSummary from the descriptor's name, limit, offset, values, weights and indices. I prefer this to rewriting the flattening against SleepSummary setters because it keeps the change small.

The constructor argument order needs care. Weights come before indices here, which is the opposite of the order the setters are called in. The getters on SleepDetail must also match the getDate and getMinutes calls currently made on DaySummary, and that needs a check. Every caller of this method has to be updated for the new parameter and return types. The DaySummary import goes. A test should feed a SleepDetail with a few sleeps and assert that each SleepSummary field holds the expected array in the right slot.